The test class for the basketball game has two ways of reading the network pop shown about three seconds after launch. One test sleeps, idles and reads the latest toast inline. The WiFi/no-network test goes through a helper that also starts the game. Because the helper hides the start, the launch test can't reuse it. The wait-and-read step should be shared by all three checks, and each test should start the game where a reader can see it.

Today `networkPop()` calls `startGame()`, sleeps 3300 ms, idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. The launch test asserts on window flags, `getChannelCode()` and `getLogPrintTag()` after the game is already running, so it cannot go through that helper. It repeats the sleep and idle itself and then reads the latest toast twice, once for the println that feeds the README's start command and once for the assertEquals on "正在使用2G/3G网络". `networkPopTellsWifiOrNone` uses the helper, so its game starts are hidden. One option is a flag parameter on the helper that says whether to start the game, but that is clumsy.

I will take `startGame()` out of the helper and rename it `popAfterThreeSeconds()`, since it now only waits and reads. It touches no instance state, so it can be static. The launch test calls it once, keeps the result in a local and uses that for both the println and the assertion, so the printed pop and the asserted pop can't drift apart. The WiFi/no-network test calls `startGame()` before each read. The order of setNetwork, start and wait stays the same as before. The helper's doc comment should say it assumes a game started just now, because the 3.3 s timing depends on that. No behaviour under test changes. The assertions stay exactly as they were.